The advanced TCP configuration dialog's Close button only works when the dialog is opened from the iSCSI network info view. When it is opened from the modify TCP configuration dialog, pressing Close does nothing, and the dialog stays open. Close should dismiss the dialog whichever window opened it, so users are not left stuck with a window they cannot close.

Right now the constructor stores the opening template in one of two fields. If it is an IscsiNetworkInfoTemplate it goes in iscsiNetworkInfoTemplate. Otherwise it is cast to IscsiPortInfoTemplate, and the other field is nulled, so exactly one reference is set. closeButtonActionPerformed calls dialogDispose only on the network info template and does nothing in the other case. In practice, the caller that reaches the else branch is probably IscsiModifyTcpConfigDialog, not a port info template. That mismatch is likely why nobody could close the dialog from that path: the stored type has no way to dispose the dialog it opened. I'll change the field to IscsiModifyTcpConfigDialog and cast to that in the else branch. I still need to confirm that the class has a dialogDispose method, and that no code in this file uses iscsiPortInfoTemplate elsewhere.

The close handler then gets an else branch that calls iscsiModifyTcpConfigDialog.dialogDispose(). This relies on the "exactly one is non-null" invariant from the constructor. If the else-branch cast fails, it throws ClassCastException at construction rather than a null dereference at close. That is acceptable, but I should check every caller that passes a non-network template. A test should open the dialog from each origin and assert that Close disposes it in both cases.